The protocol list needs to show real saved protocols, and paging through them must be correct. Today, when the total is an exact multiple of the page size, the final page comes out empty. The last-page button also lands on the wrong rows. Every protocol should appear exactly once across the pages.

Right now paginate starts with last = index + range and then patches it using total % range. That only works when index happens to sit on a page boundary and the remainder is non-zero. With 36 items at 18 per page, page two has last ≥ total, so last becomes 18 + 0 and the page is empty. The last-page handler in ProtocoloPanel makes things worse by setting index to total - range. For total 25 and range 10 that gives index 15, and paginate then cuts 15..20. The modulo logic is the root cause, so I'll replace it with Math.min(index + range, total), which is correct for any index. The last-page index becomes (totalPages - 1) * range.

The controller now loads protocols from ProtocoloRepositorio instead of generating them, and the menu gets a "Protocolos" entry. A test should save 36 protocols and walk the pages with next. It should check that every number appears once, that the last page matches the tail, and that previous after last gives the page before it.